Several fields on UnitData have names that do not match what they hold. "hpBase" actually stores speed, "spdBase" stores recovery, "ready" means visible, and "itemValues" counts defeats per enemy type. This makes the battle, save and victory code hard to follow. Rename them to match their meaning, and keep the tests in step.

In the constructor, UnitData fills hpBase from offset 3 of the per-type table and spdBase from offset 2. BattleScreen compares an enemy's speed counter against 100 minus hpBase, so hpBase is really a speed stat. After a victory, the same enemy field is reused to hold the skill index that was raised, and GameCanvas reads it to draw the skill line. The static itemValues array is bumped once per defeated enemy type and checked against 99 or 50 to choose drops, so it is a defeat counter. The best fix is a pure rename to speedBase, recoveryBase, visible and defeatCounts, with table and count names to match. No behaviour or save layout changes, because the packed save keys and indices stay the same.

BattleTest reads enemies[0].hpBase after a win to check the skill gain, and seeds UnitData.itemValues[3] to 97 before a fight. Both uses must follow the rename. The test should still pin down that the skill index comes back as 1 and that the drop is -1 when the counter starts at 97.